The video-source refresh runnable still creates the fragment's preview task under its old name, RegenPreviewTask, and passes it a null argument that serves no purpose. The task class is being renamed and simplified across the codebase. The runnable must follow so the project builds and its Javadoc reads correctly.

Today VideoSourceRefreshRunnable.run logs that the video layer has a new source. It then does fragment.new RegenPreviewTask(null).execute(new Void[0]), an inner-class instantiation on ContentCreationFragment with an explicit null constructor argument. The class Javadoc even repeats "with null passed to it". The fragment's preview task is getting a clearer name, PreviewFrameTask, with a no-argument constructor. Another runnable follows the same pattern of a renamed inner task, with PhotoUriTask becoming UriToPathTask. So this call site no longer compiles unless it moves with them.

The fix is to instantiate fragment.new PreviewFrameTask() and keep execute(new Void[0]) as it is. I also update the Javadoc so it no longer mentions null. The log line stays as it is. I assume a null argument previously meant "use the default/current source". I still need to check that the new no-arg constructor keeps that behaviour and doesn't drop a code path. A test should pin down that running the runnable starts exactly one preview-frame regeneration on the fragment.